The diagram model still refers to its base shape type as `Shape2`, while other code already works with `Node` from the same package. Having two names for the same idea makes it hard to tell which one to use. We want `Node` to be the single type used wherever the code walks the tree: a branch's parent, its children, ancestor lookup and ids. The combo panel that lists selectable page elements for a sheet reference must keep working on top of that.

Today `ComboSelectPanel` uses `Shape2` for everything it touches in the tree. In `load` it takes the branch's parent from `dp.getModel().getParent()` and climbs to the enclosing `PageNode` with `findAncestor`. `collectSelectable` walks `getChildCount`/`getChild` and keeps only `RichTextElement`, `ShapeViewlet` and `ImageViewlet` items. The selection logic then matches each combo item's `getId()` against the `SheetRef` index, and `save` casts the selected item back to read its id.

The model is moving to `Node`. `Branch` will hold, return and accept a `Node` parent, and `ShapeTable`, `Reference`, `ItemRef` and several sibling panels switch the same way. Once `getParent()` returns `Node`, assigning it to a `Shape2` local probably no longer compiles. So I change this file's import, the `collectSelectable` parameter, the loop variable, the `root` local and both casts to `Node`, and leave the behavior alone.

Adding a cast from `Node` to `Shape2` here instead would keep the old name alive, which is what we want to end. The filter, the ancestor lookup and the id matching stay as they are. I still need to confirm that `Node` offers `getChildCount`, `getChild`, `findAncestor` and `getId`, and that the three element classes are subtypes of `Node`. Otherwise the `instanceof` checks would fail to compile. Any remaining `Shape2` users elsewhere in the project need a look too. A test should build a page with a mix of children, load a `SheetRef`, and check two things: only the three element kinds appear in the combo, and the stored index is preselected and survives a save.